The service interface for the mov-service endpoints is declared with unclear single-letter annotations and types instead of the HTTP client library's real ones. Requests for movie details and ad details should go out as ordinary GET calls carrying the mov_id query parameter, so the app can load its data.

Right now AppInterface declares getADSData and getData with annotations named f and s and a return type b_2, all from an unclear package c. It is not clear the HTTP client library can recognise these, so the paths and the mov_id parameter probably never become a real request. I will declare both methods with Retrofit's GET and Query annotations and have them return Call. This keeps the paths and the mov_id parameter name, and drops nothing. I could keep the odd types and add mappings, but nothing explains them, and the real annotations are what the library reads.

Callers have to change with it. HomePresenterImpl should enqueue with a Callback, use onResponse and onFailure, check isSuccessful and body, and call cancel. Any caller of getADSData still needs a look. A test should check that loadVideos makes a GET to mov_details.php with the mov_id query and parses the response, and that cancelRequest does nothing when call is null.